The scene worlds each refer to the same running game world under a different name, such as `parent`, `gameWorld` or `actionHelper`. This makes the control code hard to read and to keep in step across scenes. This scene's control loop should use the one shared name, and its behaviour should not change.

In this scene, the inner controller's `run` polls `parent.isEnabled()` every 50 ms until the game starts. While the controller is not finished and `parent` is enabled, it submits `moveControl` to `Plugins.threadExecutor` and sleeps 50 ms. `moveControl` takes the control's position, adds `dx` and `dy`, and passes the result to `parent.setTarget`. The other scene worlds do the same job through other names for the same object, and they are being moved to `world3`. I'm pointing this one at `world3` too, so all scenes read alike.

I could keep `parent` as a local alias, but a second name for the same object is exactly what this cleanup removes. I still need to check that `world3` resolves from inside this inner class. I also need to confirm nothing else in this file relies on `parent`. A test should check that the loop waits until enabled, and that `setTarget` gets the control position offset by `dx`/`dy`.